The logout warning dialog in the home screen depends on a click listener class with an unclear name that only makes sense tied to a spot inside HomeActivity. The warning needs to keep working while relying on a properly named, stable listener that other code can refer to.

LoginAgainObserver watches UserLogoutModel. When getLoginStatus() is 0 and getLogoutFrom() is not "ANDROID", it shows DialogInfo.showErrorDialog. That dialog uses the error_login_again message, the logout title and an ok button. Its click listener is HomeActivity$keepObservingDashBoard$6$1, built with the observer itself. The name is unclear and is coupled to how keepObservingDashBoard is laid out, so any reshuffle there could break this reference. I want a named nested listener on HomeActivity, DashboardClearClickListener, that takes the observer the same way. That lets me drop the odd import and pass the new listener in its place.

The condition, the strings and the argument order stay as they are. A null getLogoutFrom still throws, and I am not touching that here. HomeActivity itself needs the nested class. It probably also needs wider access to anything the listener reads, such as userModelNew, which is worth a look. A test should pin three things: the dialog appears only for status 0 with a non-ANDROID source, and tapping its button runs the dashboard-clearing behaviour the old listener performed.